The transaction-detail tab has one Robolectric test class, and only it can reset the seeded backend, log in cashier01, open the home screen, switch to the 收款明细 tab, wait for the list, and read rows and day titles. The screens reached from that list have no tests: the daily summary opened from a date title, and the order-number search opened from the search row. I want tests for both. They should share that setup and those list helpers rather than copy them, and the home screen should still be closed after every test so its list stops receiving events.

Today TransactionDetailFragmentTest holds an ActivityController for HomeActivity as a field. Its @Before resets AppHost.backend() and logs in cashier01, and its @After destroys the controller if one was built. The private openList clicks tab2, and storevalue_tab as well for index 1, then waits until the list has more than one row. The private tab waits for collection_container to hold two children. The file also holds package-level static helpers: rows and row unwrap the HeaderViewListAdapter, assertDay checks a day title, and there are two text overloads. noNetworkOrFailureShowsRetryPage builds the activity itself after clearing the active network info.

The summary and search screens both start from the same list. A summary test needs to click a date title, or the floating header, on the trade list. A search test needs to click the search row on either list and then follow the started intent. Putting those tests in the fragment test class would make it too large. Calling its static helpers from other classes would leave the activity lifecycle behind, because openList and tab are instance methods tied to that class's field. So I am moving the field, the setup and teardown, openList, tab, rows, row, assertDay and both text overloads into an abstract base class in the same package, and the test classes will extend it. The fragment test keeps only what is its own: the order builder, which becomes private, and footer.

The base class builds HomeActivity lazily through a home() accessor, so a test that never touches the home screen never creates it. The no-network test depends on this. It clears the network info first and then calls tab(0), which is the first call to home(), so the activity is created offline just as it was when the test built it explicitly. I can therefore drop the explicit Robolectric.buildActivity line in that test without changing what it exercises. Though the description above the test also mentions a backend error, it covers no network and retry. I am renaming it noNetworkShowsRetryPage and dropping the backend-error sentence from its comment so the name and comment match that. The tab-badge check in the first test now reads home() instead of home.get().

The base class also needs a way to catch the activity a click starts. The summary and detail screens are launched by intent, and other activities may already be queued, so I am adding a next(Class) helper. It drains getNextStartedActivity until it finds a matching component, skips the others, and waits through AppHost.waitUntil. I am keeping setup and teardown under distinct method names so that a subclass adding its own @Before does not override them by accident.

One edge case is that the moved helpers were static and package-visible on the fragment test. Other tests in this package may still refer to them through that class name. I need to check for that and point any such callers at the base class. Leaving the helpers static keeps the call sites unchanged. Teardown still destroys the home activity only when one was built, which matches today's null check.

The new tests should pin down the following. For the summary, clicking the 12-11 title opens Summarizing_Activity showing 108.00 net, 118.00 collected over 2笔, 10.00 refunded over 1笔, and two channel rows with 现金 first. After scrolling, the floating header opens 12-12, with 138.50 and 11.50 in discounts. For search, searching a trade order number gives two results. Tapping one passes order_no and inToType 0. A stored-value order number searched from the trade list shows the hint. The stored-value list passes type 1 to the search screen and inToType 1 on to the detail screen.